The station summary view model no longer builds against the current versions of the modules it depends on. The toolbar message factory, the API connector, the loading-state contract, the exception-handler helpers, the action dispatcher, the event channels and the station summary model have all changed shape. The sibling reorder view model has already been moved to these APIs. This one needs the same treatment. It should keep its current behaviour: a header on start, loading while data arrives, summary content, retry on failure, and the "cancelling" flag on orders while a cancellation runs.

Today the view model reaches its collaborators through entry points that no longer line up with the modules. It gets the toolbar message provider from ToolbarFeatureApi.instance. It gets its loader, writer and store from ApiConnectorRequest.instance. It uses the singleton objects NavigationEventChannel, UiEventChannel and DialogEvents directly. It overrides loadingLiveData and errorLiveData properties from LoadingStateFeature, and it wraps failures in ViewModelExceptionHandler. The reorder view model next door already gets its collaborators differently. It uses ScreenFactory.ScreenFactoryCompanion.createStateHolder(), ApiConnectorConfig.dataRepository() and compositeStore(), DefaultActionDispatcher, the INSTANCE fields on the channels, and createExceptionHandler. I want this file to follow the same conventions so both screens build against one set of APIs.

The header is the first visible piece. The toolbar helper createMessageWithDefaults is now a function under ToolbarFeatureApi.DefaultArgs that takes the factory as its first argument. The reorder screen calls it with a trailing 14, and I pass the same value for consistency. I don't fully understand that argument, and it probably deserves a look. createCompactMessage loses its named showBack argument, so I pass false positionally. The loading contract changes from properties to getProgressState() and getErrorState(), and both delegate to the state holder.

The summary model needs the most care. StationSummary is now a Java class. Its constructor order is current orders, then past orders, then status, which differs from its field order. Its past orders list is typed as OrderItem. withCurrentOrders is a static method that takes the summary and an ArrayList. So I build the summary positionally in that order and convert fromApi calls to go through the companions. In applyCancellableFlags I wrap the mapped list in ArrayList before calling the static withCurrentOrders. Order ids are now orderId rather than id, and copying an order goes through the static BeverageOrder.copy with the cancelling flag. The screen state exposes content instead of summary, and its withContent is static as well. The old sortedWith(OrderItemSingleton) call on past orders doesn't carry over. In its place OrderItemSingleton.INSTANCE gets appended to the list. I need to check that this still gives the past-order ordering users expect before relying on it.

Elsewhere the helper registerDefault on the state LiveData goes away. Where the screen used it, for a null summary with no content yet and at the start of a retry, I set AlertContentState.Loading() explicitly. The rule that a null summary never replaces existing Content stays. I am assuming Loading is the default state registerDefault used to register, which still needs confirming. On the repository side, fetch(CachePolicy.Strategy.DEFAULT) becomes readPage(ApiConnectorRequest.Reason.DEFAULT), and the resume refresh goes through readCount(). I should check in the loader that readCount really triggers a reload, because otherwise resuming the screen would stop refreshing it.

In the cancel flow, exception handling moves to createExceptionHandler with an onError callback built from ValueHolder, aliased as ErrorAction and ExceptionHandlerAdapter. The order of steps stays the same. The id goes into cancelledIds and the screen updates before the request. The tracking event is saved. On success the id is removed and the alert is sent. On failure the handler removes the id and updates again. The when expression over current orders keeps its single BeverageOrder branch, which works as long as the current orders list holds only BeverageOrder.

For tests, I want to cover several things. The title message is posted in init. A null summary with no content produces Loading, but it leaves existing Content untouched. A mapped summary keeps current orders, past orders and status in their right slots despite the unusual constructor order, and the past orders come out in the expected order. Cancelling flags an order before the write returns and clears the flag on success and on failure. Retry shows Loading and then reloads.